When the device list is refreshed from the server, the local database keeps stale user-device records. If a row already exists for a device and user, it is written back unchanged, so bind state and role from the server are lost. Online and offline notifications are also built from the old database copy, not the freshly updated device. For devices that are not yet activated, the device row can fail to be written when no prior row exists. Local state should match the latest server response.

In two places where server user-device results are processed, the code looks up mLocalUserDevice with queryByDeviceAndUser for the device SN and the logged-in user. If it finds one, it calls mUserDeviceDao.update(mLocalUserDevice). That writes the local object straight back and drops everything in the fresh userDevice, such as the bind flag and role ID. The fix is to update with userDevice. The local lookup is then only a check for whether the row exists, which decides between update and add. I am assuming update keys on the same identity as the lookup (device and user). That needs a look in the DAO, or the new object might not match the existing row.

In the online-status handler, device.setWanOnline is set, but notifyDeviceOnline and notifyDeviceOffline are passed deviceSQL, the stored copy. Listeners get the old state. Passing device makes the notification carry the wan-online value just set, and it matches what addOrUpdate then persists.

In the not-activated branch, mDeviceDao.update(device) assumes a row exists. The nearby comment says a wipe ran just before, so the row may well be gone and the update may do nothing. Using addOrUpdate covers both cases. The mUserDeviceDao.update(userDevice) next to it has the same problem and probably needs the same treatment, which I should check.

Tests should pin down three things. A refresh with a changed role or bind value ends up in the stored row. Status notifications report the new online state. A not-activated device with no prior row ends up stored.